The activities each call differently named helpers to lock the title bar and show a wait dialog while a server request is in flight. One uses setReady, others setButtonEnabled or setRefreshEnabled, all paired with showProgress/hideProgress. The ask is to bring this screen, the steel order audit, into line with one shared naming for these calls. The freight-mode field should show the freight's company label rather than its name.

In init the audit screen disables the title header through TitleHeader.setReady(this, null, false) and opens DialogUtils.showProgress before dispatching request 2209. The reply handler then re-enables the header and hides the dialog after the success/error branches, right after the server-error toast. The helpers are being unified across the project, probably with the old names gone. Sibling screens are moving to TitleHeader.setNavigationEnabled and DialogUtils.showLoading/hideLoading. This file therefore has to switch too or it will not compile. I keep the same argument shapes and the same placement, so the disable/enable pairing and the hide-on-every-outcome behaviour stay as they are.

The freight text currently uses steel.getFreight().getName(). The freight entity probably now exposes getCompanyLabel, and that is what the field should display. I should check that getName still exists elsewhere, or that no other callers depend on it. This is a rename, not a redesign, so I avoid wrapping the pair in a new helper. A test should check three things: after init the header navigation is disabled and the loading dialog is shown; after any reply, error included, both are restored; and the freight field shows the company label.